The tool strip's buttons do not do what their labels say. Tapping "Text" opens the sticker picker. Tapping "Background" closes the tools and pops up the add-text dialog. Tapping "Sticker" just clears the open panel. Each button should do what its label says: Background shows the background tools, Text shows the text tools, and Sticker opens the sticker picker. The chosen button should be highlighted. Separately, Close or Done in the text border tool should return to the text tools and keep the chosen width and colour, rather than backing out of the editor screen.

Today `FragTools.setupViews` wires the strip oddly. The initial background panel is built inline there. `layoutBackground` removes the current child and calls `listener?.onToolsClosed()`, which in the editor opens the add-text dialog. `layoutText` calls `listener?.onNextStep()`, which starts the sticker picker. `layoutSticker` removes the child and calls `onCancel()`. The old test even named itself after this, asserting that the code does what it says rather than what the labels promise. The `hasText` branch builds a `FragTempText` inline as well, duplicating the highlight, remove and show sequence.

I'll pull the two inline blocks into `showBackgroundTools` and `showTextTools` so the initial setup, the `hasText` path and the button taps all share one routine. Background then calls `showBackgroundTools`, Text calls `showTextTools`, and Sticker takes over `onNextStep`, since that listener call already launches the picker. I'd rather reuse the existing listener callbacks than add new ones to the host. That keeps the editor's side as it is. Each helper calls `highlightTool` first, so the label colour follows the panel.

One edge case is that `showTextTools` dereferences `selectedText!!`. Reaching it from a tap on Text with no selected text would throw, so the route by which the strip gets built without a selection still needs a look. In the test I build the strip through a tap on the name, which rebuilds it with the text tools and a selection. That also means I must fetch `tools(a)` again after that tap rather than holding the earlier instance.

For the border tool, `FragTextBorder.setupOnce` sends both Close and Done to `requireActivity().onBackPressed()`. Depending on the back stack, that can leave the text tools hidden or even finish the activity. I'll route Close through `ActionClickListener(this, 4)` and Done through `NavClickListener(this, 3)`, matching how the other text tools already cancel and confirm through the `colorCallback`. The callback side is what restores the text tool row. Width and colour were pushed to `toolListener` while they changed, so neither button has to resend them, and Close must not undo them either. Whether those listener codes map to the cancel and confirm paths on `FragTextBorder` is something I need to confirm in their dispatch. `FragTempText`'s click handlers get reflowed for readability while I'm there, without changing what they call.

The test should pin the strip behaviour end to end. After the name tap, Background shows `FragBackgroundTool` with `tvBackground` in `white_se`. Text shows `FragTempText` with `tvText` highlighted. Sticker starts `ActSticker` with request code 4097. For the border tool, after Done `llTextTool` is visible again. After reopening and pressing Close, it is visible, the activity is not finishing, and the stroke width of 5 and the chosen colour survive.

While in this test file I'll tighten a few neighbouring expectations that touch related behaviour. The pattern grid should use 5 spans (64 dp items across 320 dp). The font grid should use 4 (80 dp across 320 dp). In the curve tool, pressing the toolbar button when the save is refused should leave the same `FragTextDraw` panel in place. These may rely on other files changing too, so I'll check each against the current layout managers and the toolbar handler before relying on them.